The use case that combines the complete crypto balance with exchange-rate variations still returns its own variation model. Everything around it, including the variation mapper and the plain balance use case, now works with AmountWithCurrency, so the two no longer fit together. It should return a list of AmountWithCurrency, so that callers get one currency model whether or not variations are included.

Right now getCompleteCurrenciesBalanceWithVariation is typed as Result<List<CryptoCurrencyWithVariation>>. When both the balance call and the rates call succeed, it calls mergeVariations on CryptoCurrencyWithVariationMapper. The mapper's merge now groups the combined list by cryptoCurrency.name into a map of AmountWithCurrency. It keeps the first entry for each currency and copies in the dailyVariation of later entries, so what comes out is AmountWithCurrency, not the old type. GetCompleteCurrenciesBalanceUseCase already builds AmountWithCurrency values. The fix is to change the return type and the import to AmountWithCurrency, and to call the mapper the way it is now meant to be called: directly, as a function object, instead of through mergeVariations. I am probably not keeping a separate wrapper type, because that would mean converting back and forth between two near-identical models.

I keep the argument order exactly as it is, rates data first and balance list second, as the comment says. The mapper keeps the first occurrence per name, so swapping the arguments would change which entry survives. The error handling stays as it is: the balance call still finishes before the rates are requested, and a merge only happens when both calls succeed. Whatever consumes this result, probably a view model or adapter, still needs a look so it can be moved to the new element type. A test should pin down that the result is a list of AmountWithCurrency. It should also check that each currency name appears once, with the variation taken from the later entry, and that a failure in either call is passed through unchanged.